Session no longer exposes the current user as a plain readable and writable property. Reads and writes must now go through its getter and setter calls, getUser() and setUser(). The Baichuan (Taobao) login helper still uses the old property, so it no longer fits the Session API. The helper needs to read and store the user the new way while keeping its behaviour the same. In particular, the refreshed relationId must still be in place before the success callback runs.

BaichuanUtil touches the session user in three places. loginIfNeed reads it to check whether relationId is "" or "0". The login request reads uid, login_time and sign when Session.isLogin() is true. After a successful server response, it builds a new User and assigns it before posting successCallback to the main looper. All three use the Session.user property. Session now offers getUser() and setUser(), and the callers in PinduoduoUtil, DouyinUtil, GoodsClick and the order and tixian activities move over in the same pass. This file has to follow. The setter call is probably meant to be the single path that stores or persists the user; the Pinduoduo authority flag, for example, is written back through it instead of only being mutated in place.

I keep the change mechanical. I leave the repeated getUser()!! calls after the isLogin() check as they are rather than caching them in a local, to match the other callers. The setUser call must stay ahead of handler.post so the callback sees the new relationId. A test should check that Session.getUser() returns the new relationId by the time successCallback fires. It should also check that a user with "" or "0" still gets the auth dialog.